The phone-verification view methods carry misleading names. `showLink` and `showTitle` describe a share link and an intent title, but they actually hand back a verified phone and open the code check. `setVisible` really toggles a busy state. The names should say what the methods do, so readers stop misreading the flow.

Today `PhoneVerificationPresenter` calls `showTitle(phone)` after the send succeeds. `EditButtonPhoneFragment` answers by building the verification fragment and wiring its listener to `showLink`. The presenter calls `showLink` directly when the number already matches the account's phone. `showLink` just forwards the phone to the fragment's listener. Neither method touches a link or a title; the names are left over from `ShareLinkView`'s docs. I'll rename them to `onPhoneVerified` and `openVerification`. That covers the interface, its Javadoc, the presenter calls, the method reference, and the fragment comment that points at the listener set in `showTitle`.

`NoticeView.setVisible` has the same problem. `GenerateCodeFragment` already names its parameter `isBusy`, and the method toggles the progress while hiding code views, so it becomes `setBusy`. `ShareCodePresenter` and the ordering comment in `GenerateCodeFragment` follow. Behaviour shouldn't change. Any other implementers of either interface still need a look so they compile.